The unstructuredBodyAndExcludedAttachments test parses the same CDA document twice with two separate CDA2PDFBuilder instances just to check two properties of the result. That repeats work and obscures intent. It should parse once and check both assertions against that one result.

Right now the test calls parse(new CDA2PDFBuilder(), cda) twice: once to assert hasMatchingTemplate() and again to assert that attachments has size 1. Each call builds a fresh builder and runs the parser over the document again, so the two assertions don't even look at the same HelperParser. If parsing ever had side effects or produced differing results, the test could pass while checking inconsistent objects. Readers also have to confirm the two calls really take identical arguments.

I'll store the result in a local final HelperParser named parser and run both assertions against it. I'm not extracting a helper or touching the later part of the test, which sets up its own builder with enableExcludeAttachments(), because that part needs a differently configured builder anyway. The assertions, the expected attachment count of 1, and the document under test all stay the same, so this is a readability and consistency fix with no change in what the test pins down.